Calling release() on the music player controller is fragile. If the track-change receiver was never registered, release() still tries to unregister it and can crash. After a release, the controller also loses its receiver for good, so registering again later does not work. release() should unregister only what is actually registered, and stay repeatable. The play-state comments should also describe the toggle correctly.

Today release() calls stop() and then unregisters whenever receiver and activity are non-null. It then nulls receiver so that a second call skips the unregister. That check treats "receiver exists" as "receiver is registered", and those are different things. If release() runs before the method that calls activity.registerReceiver, Android's unregisterReceiver throws for a receiver that was never registered. Nulling the field also means a later registration would pass null; the receiver is probably created once at construction and never rebuilt. So I keep the receiver object and track registration in a separate boolean, receiverRegistered. It is set right after registerReceiver and cleared in release(). Unregistering happens only when the flag is set and activity is non-null. I considered wrapping the unregister in a try/catch, but that hides real mistakes. The flag states the intent directly.

While here I'm correcting the comments on playState and the toggle branch. They claim 2 is sent to request a pause. By my reading, 2 is sent from paused to resume, and 1 is sent from playing to pause. I still need to confirm that against the service. Tests should pin down three things: release() before any registration does not throw, a double release() is harmless, and register, release, register, release works.